When I ask for a price refresh on a book that has no stored details and confirm the "更新比价结果" dialog, the progress dialog never goes away. The screen stays stuck even after the roughly 60-second wait has passed. The wait should always end at the timeout. A book with details should still be saved and its list refreshed, and a book without details should simply stop waiting.

In BookInfoActivity, the monitor timer increments `timers` on each tick. When it reaches 60, it only acts if `bookInfo.getInfo()` is non-empty. Inside that branch it resets `timers`, replaces the stored record, posts `mUpdateResults`, cancels `progress` and cancels `monitorTimer`. With empty info none of that runs, so the dialog and timer live on indefinitely. I could add an else branch that repeats the cleanup. Instead I'll move the reset and the cancellation out of the condition, so the timeout ends the wait in both cases.

While I'm there, the delete, `getData` and `addBookInfoItem` calls currently run on the timer thread. `getData` rebuilds `listItem`, which the adapter reads, so I'll do that work inside `mUpdateResults` on the UI thread. Only the post stays conditional.

The test stores a detail-less book with a store helper in the test base, probably one that is still needed. It opens the book from the rack, taps update and confirms. It then sets `info.timers` to 60 instead of waiting a real minute, and waits until no ProgressDialog is showing.